The dialog helper for units exposes several names for the same work. The point-to-unit conversion goes by convertToUnit and toUnitValue, and the default unit label goes by getCustomUnitText and getUnitString. Callers differ for no reason, which makes the API harder to learn and to grep. Callers should use one consistent set of names.

In ListDialog the unit label comes from DlgUtility.getCustomUnitText() when useCustomUnit is set and from getUnitText(unitType) otherwise. The symbol, text and end indents are converted with DlgUtility.convertToUnit(value, unitType). Other callers reach the same conversion through convertToUnit or toUnitValue. LineArrowPanel gets its default label from getUnitString. With several spellings it is unclear which entry point to use. I am settling on toUnit for conversion, getDefaultUnitName for the default label, and roundUnit for rounding. CustomMultiDialog moves from getCharUnitName to charUnit.

I am renaming rather than adding delegating aliases, because aliases would keep the duplication alive. The only behaviour change should be which helper is called. The conversions keep their arguments, for example 1584.0F and the unitType. Every caller has to move together, including WebMethods, SheetMenuProvider, PagePanel and ParagraphDialog, or the build breaks. Whatever the old names did, such as the custom unit text, probably needs checking against the new ones. A test should check that toUnit gives the same results as before for unit types 0 through 4.